The gated sample stream that cuts a track off at a clip end no longer fits the sample stream contract. Renderers now read samples through a shared decoder input buffer, and track formats describe gapless trimming as encoder delay and padding. The gate should work with both. When nothing is read and the source is fully buffered, it must not declare the clip ended while the sample is still waiting for decryption keys.

Today readData in GatedSampleStream takes the older SampleBuffer. The SampleStream interface now declares readData with a DecoderInputBuffer, so the override has to take that type. When the gate is ended it returns -3. Otherwise, if endTimeUs is not Long.MIN_VALUE, it forces end of stream in two cases: a sample was read (-4) whose timeUs is at or past endTimeUs, or nothing was read (-3) with timeUs at Long.MIN_VALUE. The second case currently also tests !sampleBuffer.keyFrame. That test looks wrong. After a "nothing read" result the buffer holds no new sample, so a key frame marker says little. The new buffer marks key frames as flag 1 and has a waitingForKeys field. The real reason not to end the clip there is that the stream is stalled on decryption keys. So I check !waitingForKeys instead of moving the key frame test to a flag check.

Forcing the end still clears the buffer, which now also resets waitingForKeys and supplementalData. It then sets flags to 4 and sets reachedEnd. The trimming branch now reads encoderDelay and encoderPadding from TrackFormatHolder. Other readers of the old padding fields probably need a look. Tests should pin down four things. A sample at or past endTimeUs becomes end of stream. A fully buffered "nothing read" ends the clip only when waitingForKeys is false. An unbounded endTimeUs passes results through unchanged. Non-zero delay or padding still takes the trimming path.